In the exam history list, the radio check on each entry does not reliably follow the selection. Picking an entry can leave old checks showing, and a tap after the list changes can report the wrong entry. The list should always show the real selection and report the tapped entry.

Right now the diff callback's areContentsTheSame compares only candidate_name, record_id and exam. When the caller submits a list in which only isSelected has flipped, DiffUtil sees identical contents and skips the rebind, so rbCheck keeps its old state. Adding isSelected to that comparison makes a selection change count as a content change, and the affected rows rebind. The click listener also captures the bind-time position in its closure. After inserts, removals or moves without a rebind, that index is stale and getItem returns a different History. Reading holder.bindingAdapterPosition when the tap happens gives the current position.

The delayed check assignment inside GlobalScope.launch on Dispatchers.Main runs after the bind. I want it to set the checked state from the item captured at bind time, not call getItem(position) again later. I still need to confirm that the item it references resolves to this position's History. bindingAdapterPosition can be NO_POSITION during a removal animation, so a guard before getItem is probably worth adding. A test should flip isSelected on one entry, submit the list, and assert that rbCheck updates. It should also confirm that a tap after a reorder delivers the tapped item and its current index.